The feed view model keeps its collaborators, its flags and its loading steps private, so a unit test can only reach them through the public actions and flows. Documented behaviours are hard to check directly: hidden post ids cleared before a first-page request, nothing fetched when there is no privacy id, and an existing FeedPosts state keeping its profile, dialogs and filter on refresh. The same applies to the other social view models and delegates. The injected helpers, state fields and loading steps that tests need should be reachable from the module's own tests, while the classes behave exactly as before.

FeedViewModel takes a long list of constructor dependencies, all private. It keeps `isFirstLoad` and `relationshipStatuses` as private vars and builds a private `pagination` that starts at PageInfo(-1, -1) and routes every page through `requestFeedData`. The steps that carry the interesting rules are private suspend functions: `fetchPrivacyContent`, `initializeState`, `fetchFeedData` and `handleSuccessData`. A test can only start them indirectly and then has to infer from emitted state what happened in between. Some of what they do, such as clearing `postDelegate.hiddenPostIds` before `pagination.fetchData(isFirstPage = true)`, leaves little trace in the final state.

I want these reachable from tests in the same module. Kotlin's `internal` does that, because the test source set compiles into the same module. Reflection would be brittle and would break silently on renames. Pushing everything through the public action surface means building up whole state machines just to check one branch. Pulling each step out into its own class is a much larger refactor than the need calls for. I'm not adding `@VisibleForTesting` here. The cost is that `internal` opens these members to all production code in the module, not only to tests. That is a real widening, and reviewers should know it is intentional.

I'll be selective rather than open everything. In FeedViewModel, the UI model mappers and the reactions analytics mapper, the dispatcher provider, the delegates, `socialUserHelper`, `analyticsHelper`, the deeplink handler, the tour use case, the filter and visibility helpers, `videoPlaybackManager` and `postsRepository` become internal. Dependencies a test is unlikely to need to read keep their `private` modifier: `playerPool`, `feedAnalyticsMapper`, `getSocialArticleUseCase`, `feedCarouselKeyProvider`, `getVideoUrlUseCase`, `iFrameEnginePool`, the feed use cases and `getMyProfileUseCase`. `userReactionDelegate` is also the target of `ReactionDelegate by userReactionDelegate`. Making it an internal property doesn't change that delegation.

Two edge cases matter. First, `isFirstLoad` and `relationshipStatuses` are vars, so `internal` exposes their setters too. A test can set them up front, but production code in the module could also write them. Second, `pagination` is initialised with a lambda that calls `requestFeedData`, and that function stays as it is. Only the reference to the pagination object is exposed, so its behaviour and starting page info don't change.

The same treatment goes to the sibling classes so their tests can work the same way. In MyWallDelegateImpl that covers its delegates, `profileId`, `_state` and the rendezvous `actions` channel. In SocialHostViewModel it covers `state`, `tourCompleted`, `onProfileLoaded` and several dependencies. In SelectPostViewModel it covers `paginator`, `fetchPrePosts`, `groupPrePosts`, `resetPagination` and related members. In SocialHighlightsDelegateImpl it covers `isProfilePublic`, `profileId` and some injected helpers. SelectPostViewModel is already an internal class, so its members stay module-scoped either way. I should check the rest of the module for name clashes, or for anything that now starts touching these members outside tests.

The tests should pin down what the comments promise. `fetchFeedData` should call `loadSettings(false)` and empty `hiddenPostIds` before the first-page fetch. `fetchPrivacyContent` should fetch no article when `getConfig()?.privacyId` is null. `initializeState` should leave the state at Loading on a redirection. `handleSuccessData` with `isFirstPage` true should replace the items of an existing FeedPosts state but keep its profile, dialogs and filter, and should rebuild from Loading or Error using the profile. For SelectPostViewModel, `groupPrePosts` should keep first-seen title order.